The app.dialog listener classes don't compile. They use a static field on BaseGoogleMapActivity that no longer exists under its old name, and they call helpers from an ad SDK's internal package that the build can't resolve. The dialog code needs to build again, with no behavior lost for the cases that can actually run today.

In DialogActionListener.onClick, kind 0 reads BaseGoogleMapActivity.defaultValue2 and returns. Kinds 1 and 2 hand off to qx.d and qx.c from com.yandex.mobile.ads.impl. Any other kind dismisses the dialog. The base activity now exposes that value as MAP_DEFAULT_VALUE, so case 0 only needs the new name. The qx calls reach into an SDK internal that the build doesn't hold.

I could write local replacements for qx.c and qx.d, but I can't tell what they do, so I'd be guessing. Instead I'm commenting out the import and both cases with the same "set aside" note used in the sibling listeners, such as ClickHandler and MediaClickListener. That keeps the code easy to restore later. One consequence: kinds 1 and 2 now fall into default and dismiss the dialog instead of calling qx. That's probably acceptable for now, but it should be checked. A test should confirm that kind 0 returns without dismissing and that any other kind dismisses.